Several tests that check unrated movies still show up blank a movie's iRating in the shared fake server data, each with its own copy of save, clear and restore in a try/finally. This boilerplate repeats across many test classes and is easy to get wrong. I want one shared, reliable way for a test to mark a movie as unrated, with the rating put back automatically afterwards.

In the unrated-history test, like its siblings in the search, theater, home page, curated list, personal list, person and movie profile tests, the test reaches into server.data(), takes the "movies" object and saves the movie's iRating. It puts an empty string in its place and restores the saved value in a finally block. The restore is needed because the data is probably shared between tests, but every copy repeats the same steps. Some blank the rating before the app starts and some after waitForHome, and the movie profile test juggles two saved ratings at once.

I plan to add a helper unrate(id) to AppTest, and probably register the original value there so teardown restores it. That is better than copying the try/finally again. Each test body then shrinks to one call followed by the same assertions, keeping the point where the rating is cleared. The org.json.JSONObject imports that are no longer used come out where nothing else needs them. Teardown must restore every movie a test unrated, including two in one test, even when an assertion fails.